Opening a forum post shows a blank page when the app holds no saved cookies: the post detail page never loads. Separately, tapping a phone-number link in a post crashes the screen on a device with no dialer app. A post should always load its detail page whether or not cookies exist. A tel: tap with nothing to handle it should be a harmless no-op, not a crash.

In Forum's setup, myWebView.loadUrl(param.getDetailUrl()) sits inside the nested block that copies cookies into the web view and calls CookieSyncManager.getInstance().sync(). That block probably only runs when the cookie store has entries, so an empty store skips the load entirely. The fix is to move the load call out of those blocks so it runs unconditionally after any cookie syncing. It must stay after the sync so that, when cookies do exist, they are in place before the request. In the WebViewClient, the tel: branch calls startActivity directly. With no dialer installed that throws ActivityNotFoundException, so I'll catch it there. The other external-link branch may need the same guard, but that is worth a separate look.

In ForumTest I'll open a row with NetRequester.mValicodeCookie cleared. Then I'll assert that the shadow web view's last loaded URL equals the param's detail URL. To cover the tel: case, I'll turn on checkActivities on the application shadow so unresolvable intents throw. Then I'll call shouldOverrideUrlLoading with a tel: URL, and the test passes as long as nothing propagates.